The page-indicator dots in the large video conference dynamic grid mode fragment are cast to ImageView before their selected state is updated. This breaks (ClassCastException) if a dot is any other kind of view. The update should work for any child view, keeping the same selection logic.

In the loop that marks which indicator dot is selected, each branch fetches the child from dotsLayout with getChildAt(i), casts it to ImageView, and calls setSelected. The branches cover the first dots, the last dot and the middle dots, plus the case with no windowing. setSelected is defined on View, so the cast adds nothing. It only ties this code to the dots being ImageViews, and it throws a ClassCastException if the dots are ever built as plain Views or another widget. I want to drop the cast in all four branches and call setSelected directly on the returned View.

I am not touching the position and count comparisons, so which dot ends up selected stays the same. The ImageView import may still be used elsewhere in the file, which needs a look before anyone prunes it. A test should check that after a page change, exactly the expected dot reports isSelected, for both the windowed layout and the plain one.